The dashboard's balance-refresh entry point, refreshBalanceThen, still takes the older ResultCallback2 callback from the wallet cards package. The rest of the app is moving to ResultCallback. This leaves callers juggling two callback types. Balance refresh should accept the same callback type as everything else.

Today DashboardBaseActivity.refreshBalanceThen accepts a ResultCallback2. It builds an Observable<Boolean> for the balance fetch and presumably reports back through that callback. Both ResultCallback2 and ResultCallback live in com.meltelix.wibmo.wallet.cards. The aim is to converge on ResultCallback. So I'm changing the parameter type and the import rather than adding an overload. An overload would keep both types alive and leave the ambiguity in place. The method is public final, so every subclass and caller passing a ResultCallback2 has to be updated alongside this. The body's use of the callback needs a look too, in case ResultCallback's method names or signatures differ from ResultCallback2's. I'm also bringing in GravityCompat, probably for drawer handling that needs gravity constants.

A test should check that refreshBalanceThen still fires the callback once the balance observable completes. It should cover both the success and the error paths, now through the new callback type.